The cloud credential store treats a missing Context as a normal case, and it fails quietly when one is missing. If getCredentialModel receives null, it hands back a throwaway model that reports empty tokens, drops writes after a debug log line, and ignores invalidations. Callers then see "not signed in" or lose tokens with no visible error, which makes real bugs hard to trace. The store should always work against the application context and should fail loudly when misused. It should not pretend to succeed. The debug-tool dependency used only for that log line should go away.

The holder's getCredentialModel creates the CredentialModel only when the context is non-null. It prefers getApplicationContext() and falls back to the passed context if that returns null. When there is still no model, it returns a fresh CredentialModel(null) on every call. Every method downstream then has to cope with a null mContext. getPreferences returns null, getCredential fabricates an empty Credential with REFRESH_BEHAVIOR_TOKEN, setCloudCredential logs "setCloudCredential: no context" through DebugLog and returns, and the two invalidate methods do nothing. A null context is a programming error, but it gets turned into a silent empty state, and the store never keeps anything it was told.

I want to remove the nullable path completely instead of patching each branch. getCredentialModel builds the single model from context.getApplicationContext() and returns it. getPreferences calls getSharedPreferences on mContext directly. The read, write and invalidate methods then use the preferences without checks. One option would be to keep the guards and throw a clearer exception in each method. That spreads the same check over five places. Failing at the point of entry, with a NullPointerException from the caller's null context, keeps the class simple. Once the guards are gone, the DebugLog import is no longer used, so it goes too.

There is an edge case to weigh. After the first successful call the model is cached, so later calls with a null context still get the cached model and do not fail. Only the first call needs a real context. I am also dropping the fallback to the raw context when getApplicationContext() returns null. For a real Context in an app that should not happen, but a test using a bare mock Context might return null there, so such tests probably need a proper application context. Callers that pass null today probably need a look, since they now crash instead of reading empty credentials.

Tests should pin down four things. A token written with setCloudCredential reads back through getCredential for the same qid, and the "" qid used for the app's own token behaves the same way. invalidateAccessToken clears only the access token and leaves the refresh token in place, while invalidateCloudCredential clears both. Repeated calls to getCredentialModel return the same instance. A first call with a null context should throw, not return a usable but empty model.